The order note bottom sheet does not follow the same wiring as the other order-detail bottom sheets. It lacks a real view model type, a layout, and a declared base dialog. It should sit on the shared bottom-sheet base so it inflates its own layout and behaves consistently with its siblings.

Right now OrderNoteBottomSheet extends Hilt_OrderNoteBottomSheet typed with BaseItemC and BottomSheetOrderNoteBinding. It uses a bare @AndroidEntryPoint and passes no constructor arguments, so nothing says which base class the generated Hilt parent wraps, which layout it inflates, or which view model class to create. BaseItemC is not a view model at all, which is odd. The sibling sheets (cargo type, amount info, delivery info, copy name, contracted delivery) are all moving to the same shape. In that shape, @AndroidEntryPoint(BaseBottomSheetDialog::class) names the base explicitly, and the parent receives the layout resource and EmptyViewModel::class.java.

I'll apply that shape here, using R.layout.bottom_sheet_order_note and EmptyViewModel, and keep BottomSheetOrderNoteBinding. I'll import R and BaseBottomSheetDialog. The onDismiss override stays as a plain super call. I add no dismiss event, since nothing here reports dismissals yet. Still to check: the layout resource exists and matches the binding. A test should open the sheet, confirm it inflates, and confirm that dismissing it works.